The match banner binding doesn't agree with the rest of the app. It uses the SingleLiveEvent type from the old com.tencent.rapidapp.base.livedata package, while the view model and other callers now use the shared app.event SingleLiveEvent. It also looks up the "info" view id in an SDK's resource class instead of the app's own R class. Because of this, the binding won't compile against the migrated view model, or it may resolve the wrong view. The binding should use the app-wide event type and the app's own resource ids, so the match banner builds and binds correctly again.

MatchBannerBinding registers its view ids in a static map. Every entry uses com.tencent.lovelyvoice.R except the one for info, which points at com.sdk.R.id.info. That id is a constant from a different module. It may or may not have the same value as the app's id, and even if it happens to match today, it depends on a library's resources. Separately, the flag field is typed as com.tencent.rapidapp.base.livedata.SingleLiveEvent in three places: the cast in onFieldChange case 4, the onFlagChanged parameter, and the local viewModelFlag in executeBindings. The related view model imports are moving to app.event.SingleLiveEvent, so the cast and the local would no longer match the type the view model's getter returns.

The fix is a type-level rename in all three spots plus pointing info at com.tencent.lovelyvoice.R, the same class the neighbouring entries use. I'm not adding an adapter or a shim around the old class. That would leave two event types in circulation, and the other bindings are being moved straight onto app.event the same way. The slot numbering stays as it is: info stays at index 12 and the flag stays on case 4. Only the referenced classes change, so the dirty-flag bookkeeping is untouched.

Other places still need a look. Any remaining imports of the old livedata package (and of the lifecycle variant some files use) should be switched, and the layout really does need to declare an info id in the app's resources. It's worth checking whether the old SingleLiveEvent class can then be deleted. For a test, I want one that inflates this binding with a view model and confirms that the info view is found at its slot. Posting to the flag event should mark the binding dirty and update the dependent views without a ClassCastException.